Vendor cards and the restaurant details screen decide between "opens later today", "delivery starts at <time>" (tomorrow) and a weekday message by subtracting day-of-month values. Across a month or year end this goes wrong. For example, a vendor opening on the 1st, seen on the 31st, gets the weekday text instead of the time-only message. The decision should compare real calendar days, so the same wording appears on every screen at any date.

In this adapter the opening time is parsed into vendOpeningHours. It is then compared with currentOpeningHours through the difference of Calendar.DAY_OF_MONTH values. A difference of 0 shows the unavailable overlay and hides the divider. The check against (1 downTo 0) can only match 1, because 0 is already handled. The cause is that only the day of the month is compared: a next-day opening across a month end gives a negative difference, and an opening a month later on the same day number reads as "today". Every vendor adapter and RestauDetailsActivity repeat the same pattern. So instead of patching each copy with month and year checks, I want one shared Calendar extension, isDaysAfter(other, days). It says whether the receiver's calendar day is exactly that many days after the other's, with month and year included. Each site then asks for 0 and for 1.

The overlay, the strings and the am/pm upper-casing stay as they are. Only the day test changes. The extension itself still needs a look for how it treats time zones and DST days. Tests should pin down the same day, a next day inside a month, the 31st to the 1st, Dec 31 to Jan 1, and the same day number one month later, which must not count as today.